The view models call showLoading with bare numbers such as 0 and 1, so a reader can't tell which loading state each call means without looking up the base class. Every call should state the intended state by name. Behaviour stays the same, and the code becomes easier to read and harder to get wrong.

In CodeViewModel both request methods, the getCode request and the checkCode request, call showLoading(0) before posting. The same raw 0 and 1 appear across the other view models. From the demo-mode branches, 0 probably means "show the loader" and 1 means "finished successfully". Passing magic integers hides that meaning and invites mistakes. I'll switch these call sites to the named values in the shared Constant utility, Constant.SHOW here and Constant.SUCCESSFUL where 1 was used. I'd rather use the utility class the view models already share than define local constants in each one or keep explanatory comments.

The swap is only safe if Constant.SHOW really equals 0 and Constant.SUCCESSFUL equals 1, and if showLoading's parameter type accepts them. I still need to check both. Each touched file needs the Constant import. Comments that mention showLoading(1), like the one in EcoMonitorViewModel, should use the new name. A test should pin down that each request still emits the same loading-state value before it starts.